Client-specific behaviour in the message list is decided by comparing Urls.TargetType against a bare 329. The same kind of raw client codes (201, 319, 329, 335, 337, 341, 343, 901) appear across many activities, fragments and adapters. A reader cannot tell which school a number belongs to, and a typo would fail silently. The checks should name the client they target, with behaviour staying exactly the same.

In SudaMessageActivity, two places compare Urls.TargetType with 329.

The first is where a conversation is inserted. If the list is non-empty and the first entry's target name is "流程消息", the new conversation goes to index 1 so that entry stays on top. Otherwise it goes to index 0.

The second is the refresh loop. It puts any "流程消息" conversation at index 0 and appends the others.

The Chinese comment ties this to 东大 users, but the number itself carries no meaning. Other files compare against 319, 335, 341, 901 and so on in the same way. I want one set of named client constants that every call site refers to, and ConfigConstant is where they live.

I'll import ConfigConstant and replace 329 with ConfigConstant.ClientType_luas in both conditions. SudaScienceDetailActivity also uses ClientType_luas where it compares against 329, so the name is consistent across files.

The same replacement has to happen everywhere a raw TargetType literal appears. I still need to check that each constant's value equals the literal it replaces. A mismatch would quietly move a client onto the wrong branch.

Tests should keep the ordering rules fixed under the luas client type. The "流程消息" conversation comes first after a refresh, and a newly added conversation lands at index 1 when that entry leads. For any other client type, new conversations still go to index 0.